The database helper handles failures carelessly when it installs or replaces the bundled SQLite database. A failed copy is silently swallowed after cleanup. File streams can stay open when an I/O error occurs. Swapping in a new database file can leave the app with no database at all. Failures should propagate to the caller, resources should always be released, and a failed swap should keep the previous database in place.

In the create path, the catch block calls deleteDatabase() and then falls through. The caller never learns that the copy failed and carries on as though a database exists. I want to keep the cleanup and then rethrow the same exception. In the version check, getDBVersion() is called before the try. Any exception it throws skips the handling that already surrounds Float.parseFloat. So I declare currVer up front and make the call inside the try. That way a read failure is handled the same way as a parse failure, though that handler still needs a look.

In the copy routine, an exception during the read/write loop or the flush leaks both streams. Opening the FileOutputStream can also throw, which leaks myInput. I wrap the work in try/finally with nested finally blocks, so myInput closes even when closing myOutput throws. I guard the output close with a null check in case its constructor failed.

In the swap routine, properFileName is renamed to backupFile and then newFile is renamed to properFileName, with the result ignored. If that second rename fails, nothing sits at the proper path. I check its result, move the backup back, and set rc to false.

Tests should cover three cases: a failed copy throws and leaves no partial file, both streams are closed after a mid-copy error, and a failed second rename restores the original file and returns false.